In the chat view screen, the comment in the chat-list loading loop says rows are copied into new ChatMessage objects, but they are not. This misleads anyone reasoning about the hasDeletedNext flags. Separately, dialog code needs a shared default activity index it can read from the activity.

In the observer that fills myChatArrayList, each element of chats is cast, assigned to a new local, and added to the list. That assignment is the same reference, not a copy. The comment claims the hasDeletedNext flags live only on copies, which is wrong. They are set on the very objects from chats. From the new wording, they are probably never written back to storage, but I still need to check that.

I could make the comment true by cloning each ChatMessage. That would change behaviour and allocate per row, so I am correcting the comment instead. I am also adding a public static final int on MyChatViewActivity, set to 0, so DismissDialogListener2 can reference a default index. Any other readers of it still need a look. A test should check that the list holds the same instances as chats and that the index stays 0.